The game forgets how far the player has progressed. Only lives, stage and level are kept between sessions, so there is no record of the highest level ever unlocked, and the options screen has no place to keep its sound on/off state. Progress should survive a restart, and the sound option should start switched on. Several music and sprite references in the class that loads and saves the game also have misleading names; for example, the clip called "win" is the death jingle. They should match the names GameCanvas now uses, so the loading code reads correctly again.

Today MainClass holds lives, stage and level. On save, it writes them as ints into a byte stream after the score data and stores the bytes in the "HiScore" record store. On load, it reads them back in the same order, inside a try whose catch swallows every exception. After that try it always loads the MIDI clips and the title and font sprites into static fields on GameCanvas. Nothing records the furthest level reached, so a level-select or continue feature has nothing to read. Nothing holds the options sound switch either.

I'll add an int maxLevel to MainClass and write it right after level. I'll read it back in the same place, so the save and load order stay mirrored. Putting it last keeps every existing field at its current offset. I'm not starting a separate record because one record with one read path is simpler. The code already treats this record as a flat sequence of ints, so appending is the natural move. For the sound switch I'll add a byte soundOn that defaults to 1, as the options screen expects: 1 means on, 0 means off. It is not persisted here; whether it should be is a separate decision.

The edge case that matters is a record saved before this change. It ends after level, so the extra readInt hits end-of-stream and throws. The catch swallows that. Lives, stage and level have already been assigned by then, and maxLevel keeps its default of 0. The resource loading after the try still runs, so music and sprites load as before. One side effect of bailing out through the catch is that the input stream and the record store are not closed on that path. I want to check whether a later open of the store still behaves on the target handsets.

The rest of the change is renaming, to keep this file compiling against GameCanvas. Its fields now carry names that say what they hold. The clip loaded from deadmain.mid becomes deathMusic, not winMusic. The one loaded from gameover.mid becomes gameOverMusic, not loseMusic. The two font sheets become fontSpriteA and fontSpriteB, and the title overlay and noise tile become titleOverlaySprite and titleTileSprite. The helper that wraps each resource path is now passThrough, not unwrapString. The cleanup in destroyApp that nulls these statics has to use the new names too, or it stops compiling.

Other code needs a look alongside this. Anything in GameCanvas or elsewhere that reads level progress should read maxLevel once it exists. Something also has to raise maxLevel when a level is cleared and then save it. The options screen should read and write soundOn. The Sprite constructor calls here pass GameConstants.screenWidth, screenHeight, fontWidth, fontHeight and fontGlyphSizes. That interface has been renamed and reshuffled, so I need to confirm those names still resolve to the values the constructor expects.

A test should save a game with maxLevel set and confirm the value comes back after a load. Lives, stage and level should come back unchanged alongside it. A second test should load a record written without the trailing int and check that lives, stage and level are restored and maxLevel is 0. It should also check that every music and sprite static this class loads on GameCanvas is non-null afterwards, which shows the renamed fields are wired up. A fresh MainClass should report soundOn as 1.